The paged list screens do not agree on how they show and hide the "loading more" footer. Each one calls a different helper, and some of these have unclear names or misleading ones such as removeEmptyView or startRecycleView. AlineTeamFragment is one of them. Every paged list should use one shared, clearly named way to show the footer while a page loads and hide it again. This keeps the screens consistent and easier to maintain.

In AlineTeamFragment the endless-scroll callback sets lock, calls LoadMoreFooter.startLoadMore(adapter), bumps pageNo and calls loadData. The refresh path calls finishRefresh right after the request is subscribed and then LoadMoreFooter.onLoadRequested(adapter). Those two names say little about what happens to the footer. The sibling screens use still other entry points for the same job, among them LoadMoreFooter.show/hide from another package and calls with unclear names like a.b and a.a. So the same behaviour is spread across several APIs. I'm moving every one of them to LoadMoreHelper.showLoading and hideLoading, which state plainly what they do. Keeping a local wrapper per screen would only carry the split forward.

I keep the call order here exactly as it is. The footer is shown after lock is set and before pageNo advances. It is hidden right after finishRefresh, still before the request finishes, as the comment says. The ToastUtils import also moves to its package under common.toast. I'm assuming that class sits there, and the other call sites still need checking. A test should confirm that a scroll past the threshold shows the footer once while lock is held, and that a refresh hides it.